When MembershipInfo dumps its fields to the log, the two charge-system support flags do not log correctly. They are boolean flags but are formatted as integers, so logging them can fail or print wrong output. The dump should show their true/false values so membership state can be read while debugging.

The field dump in MembershipInfo logs m_nJoinMonth, m_nTotalPoint and m_nRemainingPoint with %d, which fits their integer names. It also logs m_bSupportChargeSystem and m_bSupportPrevChargeSystem with %d. The m_b prefix suggests these are booleans. If LOG.info follows String.format rules, %d with a Boolean argument throws an IllegalFormatConversionException, so the dump breaks partway through or loses that line. I still need to check the field declarations and how LOG formats its arguments to confirm this.

The fix is to use %b for those two flags and leave the others alone. I could instead turn the booleans into 0/1 to keep %d. That adds noise, and true/false reads more clearly in a log. The other dumpAllField2 methods that log m_b fields as %d probably have the same problem and are worth checking. A test should run this dump with both flags set and confirm that no exception is thrown and that the output contains "true" or "false" for each flag.